The live-room network layer crashes or misbehaves when an MTOP response arrives with no data payload. Several endpoints (live info, live bean, two Boolean-result calls, advertising, two goods-list calls, the string-list recommendation, and goods explanation) treat a missing payload as if it were real data. Some then throw a NullPointerException reading the success flag, and the goods-list calls hand a null list to onSuccess. A response without data should take the same failure path these callbacks already use for an empty response, so the UI gets a clean error instead of a crash or an empty success.

Every onReceiveData handler in LiveModel follows the same pattern. It serializes messageResult.data back to a string with JSON.toJSONString, checks that string with TextUtils.isEmpty, and if it is non-empty parses it into a typed model. That is either a BaseModel of some payload through an anonymous TypeReference, or a plain class such as LiveBean or LiveGoodsList. The emptiness check is meant to guard against a response with nothing in it.

The guard does not catch the case that matters. When messageResult.data is null, fastjson probably serializes it to the four-character text "null" rather than to an empty string, so isEmpty returns false and the code goes on to parse. Parsing "null" yields a null object. In the BaseModel handlers the next call is isSuccess() on that object, which throws a NullPointerException inside the callback. In the two LiveGoodsList handlers there is no follow-up check, so callBack.onSuccess receives null and the caller treats an absent response as a successful, empty one. The LiveBean handler has the same exposure when it reads getData from the parsed bean.

The fix I want is to test the source object before trusting the serialized text: require messageResult.data to be non-null as well as the string being non-empty. The code suggests a few other ways to do this. I could compare dataJson against the literal "null", but that leans on a serializer detail and reads oddly. I could also null-check each parsed model after parseObject, but that has to be done differently in every handler and still leaves the LiveGoodsList calls needing their own branch. Checking messageResult.data up front sends the null case into whatever else branch each handler already has. For the goods-list handlers that branch is visible, and the others probably have one that reports failure; I still need to confirm each of them does something sensible. The serialization still runs before the check. That is harmless, because toJSONString on null returns a value rather than throwing, so I leave the ordering alone to keep the edit small.

The change is the same one-condition tweak in nine handlers. That includes the recommendation handler, whose local variable is named data rather than dataJson. The condition there has to use that name, and I need to keep it straight. No other file depends on these conditions, and callers keep the same callback contract.

This does not cover every malformed payload. A non-null data object that serializes to something like an empty JSON object will still parse into a model whose fields are unset. For BaseModel that probably means isSuccess is false and the existing failure handling applies. For LiveGoodsList it would still reach onSuccess with an empty object. That behavior is unchanged and is outside what this fix addresses. Likewise, if a BaseModel parses but its inner data field is null, the handlers behave as they do today.

Tests should feed each handler an MTOPReceiveDataResult whose data is null. They should assert that no exception escapes and that the failure callback fires, not onSuccess. That matters most for the goods-list calls, which today report success with null. A matching test with a normal, well-formed payload should confirm that onSuccess still receives the parsed model, so the extra condition does not block valid responses.